The data-binding implementation for the rewards-wallet "remove card" bottom sheet, and the related card-include bindings, call their base class and helpers through unclear single-letter names such as E, A, K, q, O and M. This does not match the public androidx data-binding API the classes are meant to extend, so the code is hard to read and check against the library. I want these bindings to use the standard ViewDataBinding methods and helpers by their real names, with the same behaviour: the same dirty bits, variable ids, include handling and visibility rules.

The bottom-sheet binding does what a generated data binding should, but every base-class touchpoint is a single letter. E resets the flags to 0x10 and cascades into both includes before calling K. A reports pending work from this binding or either include. N propagates a lifecycle owner. O accepts variable id 231. q is the bind pass: it copies and clears mDirtyFlags, registers the view-state LiveData through Q, and unboxes booleans through M. It finishes by calling r on each include. Both includes get their parent link through a field assignment, k = this, and their roots through a field e. None of this lines up with androidx.databinding.ViewDataBinding, so a reader cannot tell which override is which without tracing every call.

These letters correspond to the real API. E is invalidateAll, A is hasPendingBindings, K is requestRebind, N is setLifecycleOwner, O is setVariable, q is executeBindings, o is notifyPropertyChanged, and Q is updateLiveDataRegistration. M is safeUnbox, H is mapBindings, and the static o is getBuildSdkInt. Writing `k = this` on an include is what setContainedBinding does, `e` is the include's root view, and calling r on a child belongs behind executeBindingsOn. I am renaming to the library names rather than adding wrapper methods with readable names. Wrappers would keep two vocabularies alive, and only real overrides let the compiler confirm each method actually overrides the base.

The include table needs care. The old `a` call took the layout names as its last argument. setIncludes takes them second: index, then layout names, then the view indexes 6 and 7, then the layout ids. I have to reorder the arrays and not just rename the call. Otherwise the scheme-card and gift-card includes would be mapped to the wrong tags, and the later casts to those bindings would fail. The pairings stay the same: index 6 with include_scheme_card_payment_instrument, and index 7 with the gift-card front layout.

Behaviour has to stay identical. The constructor still sets both callbacks before invalidateAll, so the full-bind pass at bit 0x10 can attach them. The view-state LiveData is still registered under LOCAL_FIELD_VIEW_STATE. statefulButtonVisibility still comes from isRemovalSuccess, and animationVisibility is still its negation, so the two flip together. Each include's root visibility still follows hasGiftCard and hasSchemeCard. The SDK 21 check on the button tint keeps its bound.

The same rename has to reach the two gift-card include bindings, whose setters call notifyPropertyChanged with ids 31, 35, 111 and 202. It also has to reach other bindings such as the trading-hours item, where the field-change override becomes onFieldChange with fieldId first and the object second, so the parameters must be swapped and not just renamed. Some names here still need a look. The ViewDataBinding.x color lookup, the LiveData d() read, and the comment that mentions I() in this file all still use unclear names and should be checked against the library. The interfaces that declare setGiftCardDetails, setSchemeCardData and the other setters also need a check to confirm the include types expose them.

Compiling against the real ViewDataBinding is the main check, since every override must resolve. A test should then inflate the bottom sheet and check several things. Right after construction, hasPendingBindings is true. setVariable(231, ...) returns true and any other id returns false. setLifecycleOwner reaches both includes. After a view state with and without gift-card or scheme-card data is pushed and bindings run, each include root's visibility matches the data. The cancel button and stateful button also follow showCancelButton and isRemovalSuccess.